In BleConnection, the helper that checks whether a Subscription is still active has a name meaning the opposite of what it returns. That misleads anyone reading or calling it, for example inside unsubscribe. Its name should state what it actually checks, with no change in behaviour.

The helper `isUnsubscribed(Subscription sub)` returns true when `sub` is non-null and `!sub.isUnsubscribed()`. In other words, it returns true when the subscription is still active. Its javadoc already says so. `unsubscribe(Subscription...)` calls it and unsubscribes only when it returns true. That logic is right, but the call reads like "if already unsubscribed, unsubscribe," which looks like a bug. The name also clashes with RxJava's own `Subscription.isUnsubscribed()`, which means the reverse. I'm renaming it to `isSubscribed`, which matches the body and the comment. I'm not inverting the body to fit the old name, because that would change behaviour.

The method is protected, so subclasses may call or override it. Those call sites and overrides still need checking and updating, or they will break at compile time or silently stop overriding. Behaviour stays the same: nulls and finished subscriptions are skipped, and active ones get unsubscribed. A test should pin down all three cases.